In the weather detail screen, the hourly time and pressure series are declared only as general lists. The code that consumes them, probably the chart helpers, may want the concrete list type. Declare them to match, without changing what the pressure chart shows.

Right now the detail content builds two lists from recentEntries, each an ArrayList sized by M2.m_2.G0(recentEntries, 10). That helper's name is unclear, but it is probably a capacity estimate. The first list holds each WeatherHour's time as a Long. The second holds pressureHpa converted to inHg by multiplying by 0.02953, or null when the reading is missing. Both are declared as List, so the code further down only sees the interface type. The consumer probably expects an ArrayList, as the chart helpers seem to pass ArrayList values around. Declaring the locals as ArrayList is cleaner than casting at each call site. I still need to check those call sites.

Only the declared type changes; the building loops stay the same. The edge case to keep is index alignment. A missing pressure must stay in its slot as null, not be dropped, so times and pressures keep the same length as recentEntries. A test should pin down three things: equal lengths, nulls at the positions of missing readings, and the 0.02953 conversion on a known hPa value.